The panels still read shared application state (trace level, config backup, borders, localization) through AppSettings, which no longer fits how the application holds its global context. Every display panel, RowSelectionPanel included, should get trace level and the auto-expand limit from the application context holder. Its behaviour stays exactly as it is, and the panels stay consistent and compile against the consolidated context.

RowSelectionPanel reads AppSettings in three places. Its constructor trace uses AppSettings.traceLevel. The auto-expand check compares the number of keys in i_selectedObjects against AppSettings.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(). The trace in setShowingOnlySelectedNodes also uses AppSettings.traceLevel. The same accesses show up in the sibling panels: SessionDisplayPanel2/3, SpecTestPanel, TestTreeListPanel, ColumnPickerPanel2 and the campaign coverage panel. So this is a rename of the owning holder to AppContext across the codebase, not a local fix.

I'm only switching the qualifier, with no wrapper or accessor method. Every other panel takes the same direct field approach, and an indirection used by one class would just be noise. The strict less-than comparison and the trace levels 4 and 3 stay as they are. The selection count also still comes from keySet().size(). I need to check that AppContext exposes traceLevel and applicationConfigBackup with the same types, and probably fix the imports. Afterwards a search for leftover AppSettings references across the project is worthwhile. A test should pin down that a selection one below the configured limit expands the tree and a selection at the limit does not.